Tidy up the code: several helpers bind a value to a temporary only to use it once on the next line, files import things they never use, and one file spells out a fully qualified color type again and again. Behavior must not change.

In this file, byteArrayToImageBitmap puts the result of Image.makeFromEncoded into a local named image, then calls toComposeImageBitmap on it, all inside a try that returns null on any Exception. playAudioFeedback does the same thing with the stream from AudioSystem.getAudioInputStream: it binds it to audioStream only to call use on it. Neither local is read anywhere else, so I can chain each call straight through. Nothing else changes. The try/catch still covers both calls in the image helper. In the sound path, use still closes the stream after clip.open, and the STOP listener still closes the clip.

This is part of a wider cleanup. It also drops unused sequence, clickable and MutableState imports elsewhere, and imports Color so TabChip and FilterChip can stop writing out its full package name. Since behavior stays the same, the test only needs to pin down that the project compiles and that existing behavior holds. Bad bytes should still give null from byteArrayToImageBitmap.